The app-level helpers have piled up duplicate entry points. The same shared view model is reachable through appViewModel(), getAppViewModel(), appEvents() and appModel. The click-throttle checker exposes several wrappers that all do the same thing. Callers use them inconsistently. Settle on one accessor and one throttle check, and move every caller, Java and Kotlin alike, onto them so the surface stays small and predictable.

In this Java fragment, selectTabZero and selectTabOne set the tab title and index through AppKTKt.getAppModel(), which is the Java view of the `appModel` property. onWithdrawClick guards itself with SportRedChecker.canClaim(). canClaim() only calls check(), and check() calls isFastClick with the default key and interval. canShow() is the same again. I'm folding all of that into a single check(key, intervalMs) whose parameters default to DEFAULT_KEY and DEFAULT_INTERVAL. It gets @JvmOverloads so that Java can still call check() with no arguments. The appModel property goes away in favour of appViewModel(), which Java reaches as AppKTKt.appViewModel(). That means this file has to switch both tab setters, and the withdraw guard becomes check(). The rest of the default-key throttle behaviour stays as before.

I'd rather remove the aliases than deprecate them. Leaving deprecated names around keeps the same split usage alive. Every other caller has to move too: MainActivity's tabIndex observer, VerifyManager, ClockInFragment and the tests. A test should confirm that the clock-in button still drives tabIndex to 0 through appViewModel(), and that a second withdraw click inside the interval is rejected.